Image and document URLs are reached through an oddly named nested holder, APIService.ApiService_2, rather than through APIService itself. The helper that turns a local file into an upload part is called setUploader, even though it sets nothing and only builds and returns a value. Related names are also inconsistent, such as a fileuploader property next to FileUploader types.

I want these entry points to have plain, accurate names, used the same way everywhere. Screens, adapters and upload flows must keep building the same URLs and sending the same files. Nothing the user sees should change.

In this fragment, the photo-loading block makes five Picasso calls. Each builds APIService.ApiService_2.API_URL + "file/" + id + "/" + kind, with kind being PROFILE, AADHAR, PAN, GST or CHECK_BOOK, and loads the result into the matching ImageView. A null id is concatenated as the text "null". In onActivityResult, each request-code branch shows a preview through setImageName. It then hands mLocalFile to FileUtils.setUploader, passes the result to the matching fileuploader setter, and reassigns the uploader onto user with setFileUploader.

Nothing here is broken at runtime. The problem is readability. ApiService_2 tells a reader nothing about why the constants sit in a nested object. setUploader sounds like it mutates an uploader, but every caller stores its return value through a real setter such as setAadhar or setPanPhoto. I plan to expose the URL constants directly on APIService, so callers write APIService.API_URL, PROFILE_IMAGE, PART_IMAGE, FEEDBACK_IMAGE and DOWNLOAD_URL. I also plan to rename the helper to createFilePart, which says what it returns.

The code suggests a softer route: keep ApiService_2 and setUploader as thin forwarding aliases and migrate gradually. I'm not doing that. The call sites are few and all inside the project, and two names for the same constant would keep the confusion alive. A straight rename lets the compiler find every stale reference. That is the most reliable way to be sure nothing still points at the old names.

The main risk is any change in the values. The moved constants must keep exactly the strings they had, and that still needs a look when I move them. Each URL here must come out character for character the same, including the "file/" segment and the slash before the kind. A null id still turns into "null", and the rename neither fixes nor hides that. createFilePart must return the same type the FileUploader setters accept, probably a multipart part built from the file. Its body should be the old helper's body unchanged, so file naming and content type stay as they are. The preview still comes from data.data, not from the compressed file, so previews are unaffected.

Other code has to move in the same step or the build fails. UpdateKYCActivity builds the same KYC URLs and uses the helper for captured documents. NewProfileActivity and ShareFeedbackActivity build upload parts. FeedbackStatusActivity, DownLoadActivity, HomeActivityBKP and PartsListAdapter use the other URL constants. The second FileUtils object's setToFileUploader calls the utils helper by its fully qualified name and needs updating too. While I'm at it, ShareFeedback's fileuploader property becomes fileUploader, so ShareFeedbackActivity's null check must follow. The setBankDetails parameter in BankOrPaytmRedemptionView becomes loginDetails, to match its LoginDetails type. A project-wide search for ApiService_2 and setUploader should come back empty afterwards.

A clean compile catches most of this, but a small test should still pin the behaviour down. For a sample id, the KYC URL built from APIService.API_URL should equal the expected "file/<id>/<KIND>" form for each kind. For a temporary file, createFilePart should produce a part carrying that file's name and contents. I'll also do a manual pass over the KYC screens: open them with existing documents, and capture a new document, to confirm images still load and uploads still attach.